Toggling the buff display off does not hide the vanilla status-effect icons. The handler looks for a layer path that the current vanilla effects layer does not use, and any other namespace's layer with that path gets hidden by mistake. Toggling off should hide exactly the vanilla effects overlay.

Right now onRenderGuiOverlay cancels any RenderGuiLayerEvent.Pre whose name has the path "potion_effects", whatever the namespace, whenever BuffDisplayState.isEnabled() is false. The comment already admits that a layer with that path from another namespace would be hidden too. The toggle also appears to do nothing for the vanilla overlay, probably because in this NeoForge/Minecraft version the vanilla status-effect layer is registered as minecraft:effects. That means the path check never matches it.

I'll compare the whole ResourceLocation against ResourceLocation.withDefaultNamespace("effects") and stop matching on the path alone. This fixes both problems: the namespace is pinned to minecraft, and the path is the one the layer actually uses. The existing ClientEventsTest builds its event as minecraft:potion_effects, so it has to switch to the new id, still after a key press toggles the state, and still assert the event is canceled. A further test could check that a same-path layer from another namespace is left alone.